The chat room's permission and sign-in dialogs are built on the in-house DialogBuilder helper. They should run on Kongzue's CustomDialog (v3) library instead, so these dialogs work like the rest of the app's dialogs and the old helper can be retired. The buttons must behave as they do now. Close, cancel and confirm still dismiss the dialog, record the decline time where they do today, hide the note box and report the same events.

Right now the permission close handler keeps a DialogBuilder and calls its dismiss() when clicked. Before that it stores the current time in multi-process MMKV under a key built from the room's reqPms, and it hides the note_box view. After dismissing it reports "cancel"/"requirePermission" with the dialog's reqPms. The builder reaches this class from the onBind callback of ChatRoomFragment$PermissionDialog. So once that callback starts receiving a CustomDialog, this field and constructor parameter have to take CustomDialog as well, or the code won't compile. CustomDialog has no dismiss(), so the call becomes doDismiss(). Nothing else in onClick changes, and the order of write, hide, dismiss and report stays the same.

The same swap has to happen across all the sibling listeners: PermissionCancel, PermissionConfirm, SignInClose and SignInButton. PermissionDialog also has to implement CustomDialog.OnBindView, and PermissionClick has to open the dialog through CustomDialog.show. I could wrap CustomDialog behind the old DialogBuilder API instead, but that keeps the helper alive, and the goal is to drop it. A test should check that clicking close dismisses through the new dialog, writes the checkPermissionTime key and still reports the cancel event with the right type.